PreguntadosRetrofitFactory now lives in the com.drabenex.preguntados.retrofit package instead of com.drabenex.preguntados.rest.retrofit. Code that still imports it from the old package no longer compiles. Every caller needs to point at the new location so the app builds again, with no change in behaviour.

This file imports PreguntadosRetrofitFactory from com.drabenex.preguntados.rest.retrofit. Since the factory has moved to com.drabenex.preguntados.retrofit, that import no longer resolves and the whole file fails to compile. The only edit needed is the import statement. The class name stays the same, and nothing in this file needs a different signature, so the call sites can stay as they are. I am not adding a typealias or a forwarding class in the old package. That would keep two paths alive and hide callers that were never updated. I would rather have the compiler point out every stale import.

A sibling file with the same list of factory, shop and styleguide imports needs the identical one-line fix. The GameConfigClientFactory class beside the Kotlin Factory object also uses PreguntadosRetrofitFactory when it builds the GameConfigClient, so its file's import probably needs checking as well. I should search the project for any remaining "rest.retrofit" references, including tests and other modules. No behaviour changes, so a successful build is the main check. An existing test that creates a client through withDefaultExceptionMapper would confirm the moved factory still works.